The panorama controllers reach into the shared base controller's state through inconsistent names: `enabled`, `updateMode`, `shouldUpdate`, and in one controller the unclear `i` and `j`. The base class is being rewritten with one clear naming scheme. HeadTrackerController needs to build and behave exactly as it does today against that new base.

HeadTrackerController sets `updateMode = 2` in its constructor. In `onUpdate` it returns early when `enabled` is false, when there are no holders, or when `shouldUpdate(renderMode)` rejects the mode, and otherwise calls `applyToHolders()`. Its `setEnabled` starts tracking only when `b` is true and `enabled` is false, and stops tracking only when `enabled` is true and `b` is false. That way repeated calls do not double-count `trackingCount`. The new base class names these `mEnabled`, `mEventType` and `acceptsEvent`, so the old names will no longer resolve.

I am renaming mechanically and not adding getters here. The sibling controllers (capture, image tracking, anti-shake) are taking the same protected-field route, and I want them to stay consistent. The value 2 still stands for frame events. `acceptsEvent` is a plain equality check, just as the old check should be, though I still need to confirm `shouldUpdate` had the same semantics. `mEnabled` must be read before `super.setEnabled(b)` updates it, or the transition logic breaks. A test should pin that enabling twice starts tracking once, and that touch-mode updates are ignored.